The first-start test that checks the privacy dialog text agrees to the dialog, waits out the splash and reaches the main screen with its own hand-written steps. The startToMain helper does the same steps separately. Both should go through one shared step, so they cannot drift apart.

Today startToMain in AppDriver launches the app, finds the PrivacyDialog, calls performClick on btn_sure, passes three seconds and probably then takes the next MainActivity from the launcher. StartJobsTest cannot use that helper, because it needs the LauncherActivity first to compare the dialog's txt with the configured privacy_text. So it repeats the sequence itself: AppDriver.click on btn_sure, pass three seconds, then next for MainActivity. These are two copies of one flow, and they already differ in how they click. I have not checked whether AppDriver.click does more than performClick.

I will split the flow after launch into a helper that takes an existing LauncherActivity and returns the MainActivity. startToMain becomes launch followed by that helper. The test keeps its own launch and text check, then calls the helper. It looks the dialog up again, and that is harmless. The test should still check that the "最新" tab shows in fl_content and that the config bean is loaded, so both paths are covered.